Several UI test classes sign a user in for their tests. Some copy the register-and-store-preferences steps into their own setUp, and others borrow a package-private helper from the user profile test. These copies already disagree on details. Sign-in should be set up in one shared, consistent way that any test class can use.

Right now ProfileTest gets its signed-in user from UserProfileTest.signIn(), a static helper on another test class. That helper saves a Facebook session token, registers user 100000001 "Sam Carter" through VoteApi, and stores the user id and Facebook id in AppPreferences. Other tests, such as SettingsTest, PromotionTest and the candidates tests, repeat those steps by hand, with small differences: a different udid, a different session token, and in some cases no session saved at all. Tying one test class to another is fragile, and the hand-written copies can drift apart.

I'm moving the helper into TestSupport, which every test already uses for startHost, and making it public. Then I delete it from UserProfileTest and point every caller at it, including the two calls in ProfileTest. ProfileTest's private signIn wrapper keeps its login sync and only changes which method it delegates to. The inline setups now also get the saved Facebook session. It's worth checking that tests which never saved one before, like PromotionTest, still pass with it. Some imports are left unused and have to go. Each affected test should still pass with the user id that TestSupport.signIn returns.